While a device's firmware file download is polled, the job log and the server log repeat the same in-progress text on every poll, whatever status the device actually reports. Each poll should log the status the device just returned, so operators can follow the download's real progress.

In the polling loop of FirmwareDownloadToEachDeviceTask, each pass reads `status` from `fwHandler.readFwFileDownloadStatus` using the file-download status identifier. It then builds `finalStatus` from `fwStatus.getText()`, the initial in-progress status, not from the value it just read. So the job log and the LOG.info line print the same text on every poll and never show what the device reports. The loop has no poll limit and ends only on a different status or a cancel, so these messages are the only live sign of progress. I want the message text to come from `BFwFileDownloadStatusEnum.make(status)` instead.

The edge case is a failed read, which returns -1. -1 is probably not a valid ordinal for `make`, and I don't want a failed read to throw in the middle of the loop. For -1 I keep logging the in-progress text. The loop's exit condition stays as it is. A test should check that successive polls log the text of each status read, and that a -1 read logs the in-progress text without an error.